In the transactions screen's latest recharge status tab, a retailer with wrong-recharge reporting enabled can tap a successful recharge to open a field for a call-back number, but submitting it does not work: the submit handler does not read the number the retailer typed into that row. Submitting should reject a number shorter than ten digits with the usual toast and send nothing. A ten-digit number should go out as a wrong-recharge request, and the row should show as pending once the gateway answers 200. The digital store tab's first page listing should also be covered by a test.

In RetailerStatusNewFragment, onSubmitButtonClick starts from the clicked button and climbs two parents to reach the row. From there it looks up the call-back EditText by R.id.editTextCallBackMobileNumber, and it also looks up the empty layout and the error text. It keeps the position so the response handlers can later mark the submitted row as pending. The row that the adapter inflates probably holds its number input as R.id.et_mobile_number, because that is the id I reach it by when I work the row from a test. So the lookup by the old id probably returns null. Everything after it, the length check and the request body, then either fails on a null or never sees what was typed. That would explain why the submit does nothing useful.

There are two ways to fix this: rename the id in the row layout to match the fragment, or change the fragment to match the layout. I am changing the single findViewById call to R.id.et_mobile_number. The layout id is the one the row already uses, and other code may probably depend on it, so renaming it could break things elsewhere. I could also have the adapter hand the typed number to the callback directly, but that changes the click-listener interface for one lookup. I still need to search for any other use of editTextCallBackMobileNumber and check whether it should go too.

The behaviour I want to lock down has three parts. A five-digit number must raise the plz_card_number_wl toast and send no request to /transaction/wrongRecharge/v1. A ten-digit number must leave the submit button enabled, and clicking it must send the request. When the gateway answers with httpStatus 200, the row's tv_details must read WLRStatus.PENDING's status name. The first two show that validation now reads the real field. The last shows that the remembered position still points at the right row.

Driving this under Robolectric takes some setup. The tab is opened through HomeTiles.tap with isHistoricalTransactionEnable and enableWRRRecharge set. The stubbed /transaction/historical response carries one Success row with isWLREnabled set to "true". I select the tab by comparing each tab's text to latest_recharge_status, so I don't depend on its position. The RecyclerView has no real layout pass in the test, so I measure and lay it out myself at a fixed width before I ask for the view holder at position 0. Tapping cl_container should make rl_input visible, and then I type into et_mobile_number and click btn_submit. I match the fragment with getClass() equality rather than instanceof, probably because a related fragment class could otherwise match too.

While I am in this test class, I am adding coverage for the digital store tab, which is enabled by isDigitalStoreTransactionEnabled. I select it by the digital_store_transaction label and wait until its recyclerView has an adapter with items. Then I check two things. The body sent to /api/report/my-account must ask for pageNumber 0, matched against the escaped form because the payload appears to be wrapped in a string. The stubbed single transaction must produce exactly one item in the list.

Both tests wait with ShellServer.idleUntil instead of assuming timing. They also read requests through server.last, which should return null when no request was sent; that is what the short-number assertion relies on. The new tests need assertNull, assertNotNull, EditText, ShadowToast, WLRStatus and the two fragment classes imported.